Creating a new folder inside an S3 bucket should end with the "Not supported in an S3 bucket" message and a pane that still works. Today the request does not finish cleanly: the pane can be left with a dialog still showing, so the user is stuck.

Today `makeDirectory` in `S3SessionTransport` calls `listener.onMkDirRequestFinished(NOT_SUPPORTED)` straight away, on the caller's stack, before `makeDirectory` has even returned. The SFTP pane probably expects this callback to come later, like a real network reply. So the answer likely arrives while the pane is still dismissing the name dialog or setting up its busy state. That state is then never cleared, and a dialog stays open. Some other operations in this class already finish their work through `scope`. So I'll do the same here: launch a coroutine in `scope` that reports `NOT_SUPPORTED`. That keeps the answer the same but makes it asynchronous. Making the pane cope with a synchronous answer would be the other way, but it is more invasive and touches shared UI code. `remove` still answers synchronously and probably needs the same look.

The test should open a bucket and choose New folder from the pane menu. It then types a name and presses OK. It should wait for the toast "Not supported in an S3 bucket", then check that no dialog is still showing. To drive the pane menu from the S3 test, the menu helper has to move into the shared test helpers. I'll also pull the bucket-opening steps into a helper that the existing transfer test can reuse.